The media details screen's author header is out of step with the renamed user profile fields and profile view bindings. It should again show the author's display name in white and load their profile picture, so viewers can see who posted the media.

Right now `MediaDetailsFragment` fills the author header from `userResponse?.name` and `userResponse?.profileImage`. It reaches the views as `binding.layoutProfileView.tvAuthorName` and `ivAuthorProfileImage`. The user response model probably now exposes the name as `displayName` and the picture as `profileImageUrl`, so the fragment has to read those instead. The profile view binding also has to expose `tvAuthorName`, `ivAuthorProfileImage`, `ivBack` and `ivFollowing`, where it used to have `authorProfile`, `back`, `following` and `tvOwnerName`. Its constructor keeps its old parameter names and only assigns them to the new fields. While I'm in the fragment, I'm swapping `getViewLifecycleOwner().getLifecycle()` for the Kotlin `lifecycle` property. That is idiomatic and behaves the same.

The edge case is a null `userResponse`. `setText(null)` just leaves the name empty. For `loadImage(null)`, I still need to check how the ImageView extension routes it. The plain two-argument `ImageLoaderGlide.loadImage` uses the square placeholder with no crop and no corners, and the extension probably calls it. A test should check that a known user shows its display name and passes its profile image URL to the loader. It should also check that a missing user neither crashes nor leaves stale text.